On the dealer enquiry form, the field where a dealer types their business location is called `message` throughout the code. The validation even shows "Enter Your Business Location!", yet it reads a variable called `message`. Anyone reading or testing the form is misled about what the field holds. The code should call this field what it is, a location, with no change to how the form behaves for users.

Right now `DealerEnquiryForm` declares `messageInput` and a `message` string. The submit branch in `ClickHandler` trims `messageInput` into `act.message`. It rejects an empty value with "Enter Your Business Location!" and anything shorter than 2 characters with "Enter Valid Location!". So the value is a location in every way except its name. I'm renaming the field to `locationInput` and the string to `location` in the activity, in `ClickHandler`, and in `NewDealerTest`, which fills the form through `form.messageInput`. I'm leaving the layout id `input_message` alone. Renaming the resource would pull the XML, and possibly other references, into what should stay a code-only rename. Whatever code builds the request from `act.message` (probably the network call the progress dialog precedes) also has to move to `location`, and I still need to check it. A quick search for `.message` on the activity should catch it. While in `ClickHandler` I'll also shorten `android.view.View` to `View`, assuming the `View` import is already there.

Behaviour must not change: same trimming, same empty check, same length-under-2 check, same toasts. The existing test that fills name, email, mobile and location and clicks submit is the right guard. It should still compile against `locationInput` and pass exactly as before. A case with a one-character location would pin the "Enter Valid Location!" branch.